Paying for a parking-space order (renewal, reserved-space parking, long rent) with WeChat never settles. When a WeChat client is installed and accepts the request, the payment screen is left waiting, and neither the success nor the failure callback ever runs. A user who has paid in WeChat is not told the payment went through, and the screen does not close. Only Alipay and Yizhifu currently reach an outcome. WeChat's answer for a space order should settle it: a successful answer counts as paid, any other answer as "微信支付未完成".

In SpacePay.pay, the WeChat branch registers the app and sends the request. If sendReq returns false it reports onUnpaid at once. If sendReq returns true, nothing else happens, and the OnPayListener is never called. WeChat does not return its result to the caller. It delivers it to WXPayEntryActivity, and that activity currently broadcasts only coupon purchases, marked by extData starting with "buy#". So for space orders the result goes nowhere. The fix has two sides. The entry activity must also handle extData of "space#" plus the order code, sending BROADCAST_WX_PAY_FINISH with result set to the errCode and with the orderCode, scoped to our own package. SpacePay must wait for that broadcast after a successful sendReq.

I register a receiver on the activity only once sendReq has succeeded. It accepts only the broadcast whose orderCode matches this payment, so a late answer for another order cannot settle the wrong one. On a match it unregisters itself, then calls onPaid when result is 0, or onUnpaid with the existing "微信支付未完成" text otherwise. A missing result defaults to -1 and counts as unpaid. From API 33 registerReceiver accepts an export flag, so I pass RECEIVER_NOT_EXPORTED there, which fits the package-scoped broadcast. On older versions I use the plain registerReceiver call. Polling the server, as Yizhifu's finishPay check does, is also possible, but WeChat already sends an errCode we can act on immediately.

One loose end is that the receiver stays registered if no answer ever arrives, or if the activity is destroyed first. I still need to check whether the activity's teardown covers this. The pay request must also send extData as "space#" plus the order code, which I need to confirm in the request built from the server's answer. A test should install a fake com.tencent.mm package and tap pay. It should assert the screen does not finish, then start WXPayEntryActivity with errCode 0 and that bill's "space#" extData, and wait for the pay screen to finish.